Fragment injection should keep working without the Hilt Gradle plugin's bytecode rewriting. Today the association notification list fragment and many others only compile and inject because that plugin fills in their superclass. Every Hilt fragment should state its real base itself.

AssociationNotificationFragment already extends the generated Hilt_AssociationNotificationFragment, but its bare @AndroidEntryPoint gives no value. That short form works only when the Gradle plugin supplies the superclass. Without the plugin, Hilt's processor needs the real base class in the annotation so it can generate Hilt_AssociationNotificationFragment on top of it. So I name androidx Fragment in the annotation and import it. I keep the Hilt_ superclass so the generated base does the injection, and probably supplies the Hilt-aware default ViewModel factory that ViewModelProvider uses here.

The same fix goes across the whole sweep. Fragments that extend Fragment directly, such as ThreadDetailFragment, HomeFragment and SmsVerificationFragment, also have to switch to their Hilt_ base. Otherwise they stop being injected once the plugin no longer rewrites them. The annotation value must match the class the generated Hilt_ base should extend, not the Hilt_ class the fragment itself extends. Subclasses of BaseRegistrationFragment still need a look, because their value should probably name that base and not Fragment. A test should build with the plugin's transform turned off and check that this fragment's ViewModel is created and its notifications load.